Property lists do not round-trip cleanly. An integer that does not fit in 32 bits, such as 3000000000, is read back as 0, which silently corrupts large counters and IDs. Dates are written in local time with milliseconds and a numeric zone offset. Standard plist readers expect UTC in the form with a trailing Z, so they may reject or misread these dates. Large integers should keep their value, and dates should be written the way plists normally carry them.

Both integer parsers, the dictionary-building handler and the one near line 478, call Integer.parseInt on the trimmed text. Anything beyond the int range throws NumberFormatException and falls back to 0, and the comment there says so. I could switch everything to long, but callers probably cast these values to Integer, and that would break them. So I'll parse with Long.parseLong and keep the boxed Integer whenever the value fits, which I can check by comparing number with (int) number. Only out-of-range values become a Long. The variable has to become an Object. The casts need care: a plain ternary over int and long would numerically promote and always box a Long, so each branch gets an explicit (Object) cast. Unparsable text still yields 0. I'll also update the comment about 3000000000.

For dates, the writer uses "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in the default zone, which gives millis and a +0100-style offset. I'll format as "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US and the UTC time zone, so the output doesn't depend on the device locale. Tests should cover 3000000000 coming back as a Long, and a small value staying an Integer. The boundary values 2147483647 and -2147483648 should stay Integer. A known Date should write as its UTC string with a trailing Z.